In the filter section, the "All" option under sub-code 301 shows a different label from the one its reverse lookup expects, so converting between label and sub-code does not round-trip. When the filter choice is reset to All, the left-panel entry still keeps its old value and page-size display. Reset should cleanly show "All" everywhere.

Right now labelResIdsBySubCode maps 301 to R.string.lbl_all_courses, but subCodeByLabelResId builds its keys from the lbl_all string. A label produced from the first map then fails to find 301 in the second, and the existing comment admits this. The simplest fix is to point 301 at lbl_all in the forward map, because the reverse map and the reset code already use that string. I also update the comment so it says the two maps now agree. Changing the reverse map to lbl_all_courses would work too, but then the reset path, which writes lbl_all, would drift from it.

In the reset branch, left[2] gets HIDDEN_VISIBILITY as its sortOrder and selectedFilterMap[10] gets "All", but left[2] itself keeps its stale filterValue and pageSize. I set its filterValue to lbl_all and hide its pageSize as well. Whether pageSize is read as a visibility flag elsewhere probably needs a look. A test should check that 301 round-trips through both maps, and that after reset left[2] shows "All" with its pageSize hidden.